The radio feed fragment still calls the list adapter, the refresh layout, the toast helper and the popup builder through short names like a, b, f, g, k, t, p, i and u. It also implements the adapter's child-click listener under the unclear name h. These calls probably no longer line up with the library API the project builds against, and nobody can tell what they do. The fragment should use the libraries' public, readable names and the correct base fragment, and behave exactly as it does today. The sibling publish, album and profile screens need the same cleanup.

Right now the fragment extends a BaseFragment imported from org.lornelia.MIAN.ui.base. It wires its row interactions through BaseQuickAdapter.h and a method called b(adapter, view, position). Every collaborator is driven through letters: adapter.f for the empty view, adapter.a to register the listener, g to remove a row, c to replace one, b to insert one, and k to read the header offset. The refresh layout uses t, p, i, a and b. ToastUtils uses d for strings and k for resource ids. The XPopup builder uses e, k, a and u. Nothing in the file says what these do, so every edit starts with guessing. They probably also fail to resolve against the library versions the project now uses. The other screens in this area have the same problem: the publish screen, the private album and the user profile all implement h, j or k listener letters.

I want each letter replaced by the library's public name, and nothing else changed. That means OnItemChildClickListener with onItemChildClick, and setEmptyView and setOnItemChildClickListener on the adapter. Row edits become remove, setData, addData and getHeaderLayoutCount. On the layout, setEnableRefresh and setEnableLoadMore are followed by autoRefresh. ToastUtils.showShort covers both the string and the resource-id forms. The popup chain becomes hasShadowBg(false), isDestroyOnDismiss(true), atView(view) and show(). I keep the explicit cast on the listener registration. The publish screen needs the same casts to pick the right overload, and keeping the cast here keeps the call sites consistent. BaseFragment moves to the com.sk.weichat.ui.base package, which is probably where the shared base classes now live, since the profile screen sits under com.sk.weichat.ui.

I could wrap these libraries behind local helpers, but that adds a layer with no behaviour of its own. Calling the public API directly is simpler and matches what the sibling screens are getting. Each rename is one-for-one, so the arguments stay as they are. The insert index stays openType == 1 ? 1 : 0. The praise handler still subtracts the header count before indexing data. replaceRadio still matches on getPreReleaseId. The delete path still removes at the same position after a successful reply.

The refresh-finish calls need care. In loadRadios, the isRefresh branch currently calls a(...) and the other branch calls b(...). Mapped by name, a(true/false) becomes finishLoadMore, a() becomes finishLoadMoreWithNoMoreData, and b becomes finishRefresh. I translate these strictly by name and do not reshuffle them in this pass. Once the names are readable, the pairing of refresh against load-more is easy to see, and it deserves its own look afterwards.

Everything else has to move together. PublishDynamicActivity, PersonalAlbumActivity and UserInfoActivity rename their listener interfaces and overrides in the same way, and their popups end in show(). Any other caller of onItemChildClick, onItemClick or the popup's u() still needs checking. I also need to confirm that BaseFragment in the new package still provides coreManager, which this fragment relies on throughout.

A test should check that tapping a child view of a published row reaches onItemChildClick. A row without a msgId should show the not_publish_finished toast and do nothing else. Deleting should remove exactly the tapped position. A publish update for a row with no msgId should insert at index 1 when openType is 1 and at 0 otherwise. A row with a msgId should be replaced in place. The praise handler should still subtract the header count. The translate failure path should restore tv_translate and hide pb_progress. The popup menu should attach to the tapped view.